Some code in the app refers to framework types by short names that nothing declares. These are Compose's horizontal alignment, layout direction and lazy grid item span scope, plus kotlinx.coroutines' sharing command. Those references fail to resolve, so the affected files do not compile. Each name should resolve to the intended library type, and the existing references should stay unchanged.

This file is a central collection of typealiases that map project-facing names onto concrete types, such as OffersHandler and ManageEventsLoadTask. Several places use names that have no declaration yet. HorizontalAlignment is used with Alignments.start and centerHorizontally, and LayoutDir with LayoutDir.Ltr. LoadPhase is what StartOnceCollector emits, a one-shot START like SharingStarted.Lazily. GridSpanScope is the receiver of a grid item's span lambda (ActionLambda5 kind 17, ListItemMapperLambda). The fix with the least churn is to add aliases here, as the sibling alias files are doing for okio and coroutines types. Rewriting every call site to the fully qualified type would touch far more code and break the pattern.

Each alias must point at exactly the right type. Alignment.Horizontal is a nested interface, and LayoutDirection is an enum, so LayoutDir.Ltr resolves through the alias. SharingCommand is an enum whose START value the collector needs, and LazyGridItemSpanScope is the scope interface. I still need to check that no other file already declares these names, because a duplicate top-level typealias in the same package would clash. The test is that the dependent sources compile.